The battery and digital editor callbacks pass the fragment's `pickerRequestCode` to the view model. That value is really the code of the element being edited, not a picker request, so the name misleads readers. Each case also declares an unused `defaultIndex` local. The code should say what it means, with the same behaviour as now.

Right now every case in `BatteryCheckedListener` and in its sibling listeners reads its fragment's `DEFAULT_INDEX` (`BatteryFragment.DEFAULT_INDEX` here) into a local `defaultIndex` that nothing uses. Some cases then pass `batteryFragment.pickerRequestCode` to the view model setters (`setVisible` here; `moveHorizontal`, `setPositionY` and `setColor` elsewhere) as the key for the edited element. The name suggests an activity-result request code, but it works as an element identifier. Renaming the field to `elementCode` in the fragments fits better than adding an alias getter, because an alias would keep both names alive. The dead locals can simply go.

The other callers have to change at the same time: `SeekBarListener`, `BatteryClickListener`, `DigitalCheckedListener` and `ColorSelectLambda`, plus the field declarations in `BatteryFragment` and `DigitalFragment`. `DateFragment` has no such field and keeps the literal 5, so I'll update its comment to match. Whether `DEFAULT_INDEX` is still used anywhere needs a look. Tests should check that toggling visibility and moving the battery still update the element with the fragment's code.